Request process types in RequestHelper are handled as bare integers: the type-12 check in the activity lookup and every return in convertProcessType (0 through 14, with 15 for anything unrecognised). RequestedChangesImpl switches on the same numbers, and RequestImpl does the same for process types and request statuses. Nobody can tell which process a number means without cross-referencing, and one value drifting out of step would quietly break lookups. These places should use the process-type and status names that the Request API already stands for, and every numeric value must stay exactly as it is.

Today convertProcessType maps each two-letter code ("AP", "LP", "AA", and so on through "CP") to a literal from 0 to 14, and falls back to 15. The activity lookup returns an empty list early when request.getType() equals 12. Only the comment next to it ties 12 to "RC". RequestedChangesImpl keeps the same result in processType, which defaults to 15, and branches on those literals when it picks which process data to load. RequestImpl does the same for process-type keys and status codes. Nothing checks that all these places agree.

I want to use the named process-type constants on Request in RequestHelper and in its consumers. I prefer that to a private enum or a local mapping table. RequestImpl implements Request and already reasons in those terms, so one shared set of names keeps producer and consumers in step. Those names are used as switch case labels in RequestedChangesImpl, so each one has to be a compile-time int constant. An enum would change the int signature of convertProcessType and of getType(). First I need to confirm that Request defines every value with exactly the number the literal had: 12 for reconciliation, 15 for unknown, and so on. Stored or compared values must not shift.

Behaviour should be identical. The reconciliation early return and its comment stay as they are. A test should run every code through convertProcessType and check that it yields the same integer as before. It should also check that an unrecognised or null code gives the unknown value, and that a reconciliation request still returns an empty activity list.